The duplicate finder's view model exposes its progress setter publicly, so any code can overwrite the scan progress shown in the UI. Only the scan callbacks that the view model passes to the file finder should be able to report progress. The scans for images, videos, audio and PDFs must keep reporting progress exactly as they do now, each tagged with its own category index.

Today `DuplicateViewModel` hands each `duplicateFileFinder.findFilesOf` call a `ScanProgressCallback(this@DuplicateViewModel, n)`. The index is 0 for "image/", 1 for "video/", 2 for "audio/" and 3 for "application/pdf". The callbacks push values back through a public `setProgress(progress: Int)`, which just updates `_state` with the new `progress`. I am moving these four call sites to `IndexCallback`, keeping the same owner and indices, and closing the setter off. I make the instance `setProgress` private. I then add a companion `setProgress(owner, progress)` marked `@JvmStatic` that forwards to the owner. That gives the callback one named static entry point, which is probably called from Java as `DuplicateViewModel.setProgress(vm, p)`. I prefer this to `internal`, which still leaves the setter open module-wide and is awkward to call from Java.

The two `setProgress` overloads differ in arity, so inside the class the one-argument calls still resolve to the private member. I still need to check three things. `IndexCallback` must actually call the static form. Nothing else, such as a fragment, may call the old public setter. `ScanProgressCallback` usages elsewhere must be updated or removed. A test should confirm that a report through the callback for each category updates `state.progress`, and that each category keeps its original index.